The student resume tests each grant storage permissions by reaching into Robolectric's application shadow directly. That repeats the same boilerplate and imports across several test classes. I want one short way to grant permissions from any resume test, so the tests read cleanly and stay consistent.

Right now StudentResumeAttachTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) before tapping tv_create. The create test does the same for READ_EXTERNAL_STORAGE in two places, and a third test class also imports shadowOf and RuntimeEnvironment. The cause is simply that no helper exists for this. These tests all extend StudentResumeBaseTest, which already offers helpers such as click, pickFile, toast and dialog. A varargs grant(String...) on that base class fits there better than a separate utility class.

Each call site becomes grant(...) with the same permissions in the same order, and the Robolectric imports that are no longer used go away. The behaviour must stay identical: pickFile should still see the permissions granted. The existing attach and import flows passing unchanged is enough to confirm it.